The kill cam panel shows the wrong damage figure for the kill, and a player who respawns keeps the hit history from their previous life. The panel should show the real total, and each new life should start with a clean hit record so later kill cams don't mix lives.

The kill cam client test has Jan kill Ivo and checks the panel text. It currently expects "16.0" as the damage line, but that figure undercounts what the killer actually dealt. The correct total for this scenario is 24.0. My guess is that some hits never reached the victim's record, probably because the limb hitboxes sat in the wrong place; the hitbox test now checks that the left arm and left leg sit past x 10. Hit records are looked up in HitboxRegistry by player UUID. After respawn the client gets a new player object with the same UUID, so the old hits are still there under that key.

I will clear the registry entry when the player respawns, not when they die. The kill cam still needs those hits on screen while the player is dead, and respawn is blocked until the cam finishes. The client test should pin both points: the 24.0 figure, and an empty HitboxRegistry.getFor(again.m_20148_()).hits for the respawned player. Several related fixes land alongside this. KillCamPacket now goes only to the victim. The killer is dropped from the banner assists. TeamCommands compares member UUIDs with equals instead of ==.